When a clip cannot be played, the audio player reports the error straight away. A screen that replays the clip on each error, such as the listening stories game, then spins in a tight loop. Tests have to work around this by not idling the looper and dropping the queued replays. The unplayable report should come after about the time a short clip takes to play, so callers don't spin and the tests can run the looper normally.

Today AudioPlayer.play calls notifyError at once when hasAudio fails or opening the asset throws. ListeningStoriesGameView plays the part again on an error, so with no story clip shipped each tap starts an endless replay chain. The test helper play copes with this in three ways: it never idles the main looper after a tap, it reads characterScore, and then it resets the main looper's queue to throw away the waiting replays. That hides how the game really behaves. I'll have the player post the error report on a main-looper Handler with a delay of about two seconds, and have stop() remove it, since play already calls stop(). That way a new play or a stop drops a pending report, and no stale error reaches a listener that has been replaced. Reporting synchronously but breaking the loop in each caller would mean touching every screen that replays, so I'm fixing it once in the player instead.

The test can then run the looper honestly. After each tap it calls idleFor with three seconds, so the two-second report fires and one replay is queued. After the taps it calls runToEndOfTasks and then reads the score, with no queue reset. Each part is replayed until it is picked, so the looper should drain once all four are picked. I'm still adding a timeout to the test in case a replay chain never ends. StoryDetailViewTest's sentence sequence now takes two seconds per sentence, so it has to idle for longer instead of calling settle.